Before sign-in, screens such as OTP, registration and forgot-PIN are wrongly treated as signed in, so the idle logout timer starts there. Also, a fingerprint prompt stays up after the screen that asked for it is left. Idle logout should run only once signed in, and the prompt should close with its screen.

Today `isPastLogIn` decides "signed in" from the current destination's parent graph: any parent route that is not null and not START counts. The pre-login flows for OTP, registration and forgot-PIN probably live in their own nested graphs, so they pass that check. Every destination change and every touch there then starts `WorkServiceState.Logout()`. A sturdier test is whether the home graph is on the back stack at all. `getBackStackEntry("home")` throws when it is missing, so I wrap it in `runCatching` and use `isSuccess`. I still need to confirm that the home graph's route really is "home". I also add a short comment saying what "past log in" means.

In the same destination listener I reset `biometricPrompt.value` to false. A prompt raised by a transfer confirmation should then disappear when the user navigates back or away, instead of covering the next screen.

Tests should pin down three things. On the forgot-password OTP screen, no unique logout work is enqueued, and the resend button appears once the timer runs out. Going back from a pending fingerprint confirmation hides "Confirm your fingerprint". A fingerprint pass on a confirmation confirms it and does not sign the user in again.